When a TransactionData2 is passed through a Parcel, the currency code, description and transaction note come back empty on the other side. These values should survive parceling like the other transaction fields, so that screens and services receiving the object see the complete transaction.

At present, writeToParcel writes merchantId, the signatureCaptured flag as an int, terminalId, surchargeAmount, balanceAmount, discountAmount, cardHolderName, maskedCardNumber and so on. The CREATOR reads them back in the same order. The class already has currencyCode, description and transactionNote fields, since I can assign them in the reader, but neither side serializes them. They are quietly dropped at every process or Activity boundary.

Parcel is positional, so the write and read sequences have to match exactly. I'm putting currencyCode and description right after terminalId, and transactionNote right after balanceAmount, at the same spot in both methods. I could append all three at the end instead, but that only matters if old parcels have to stay readable. Parcels aren't meant for persistence, so keeping related fields together is fine, provided both sides change at the same time.

Null strings round-trip through writeString and readString, so unset values are fine. A test should set distinctive values on every field, including all three new ones, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches. That catches any ordering mismatch, not just the new fields.